In the all-goods list, when a user refreshes, changes the sort or applies a filter while an earlier goods request is still in flight, the late response can overwrite the list with stale results. Only the newest first-page request's response should update the list.

Right now requestData fires getGoodsList with whatever mParams hold, and onApiSuccess unconditionally stops the refresh spinner and assigns mPage from the response. Nothing ties a response to the request that produced it. If a user switches sort or filter quickly, an older response can arrive after the newer one and replace the list with results for the previous criteria. mPage being null marks a request from page 1, as when a refresh, sort or filter begins, so that is where a fresh request starts superseding the old ones.

I'll keep an int generation counter on the fragment. When mPage is null I increment it. Otherwise, for load-more, I reuse the current value. The callback captures the value and returns early if it no longer matches. Load-more responses issued under the current generation still apply. Cancelling the in-flight call instead would depend on the ApiClient exposing cancellation, which I'd have to check. The error path probably needs the same guard, so I still need to look at it. A test should fire two page-1 requests, resolve them out of order, and assert only the second's data lands.